The crash metadata "engine" value is derived from the protobuf `Device$Product` enum. Crash reports should instead identify the app by its analytics product name, keeping "spos" for the point-of-sale app. That way crash data lines up with how the product is named elsewhere, and this reporter no longer needs the proto type.

Right now CrashMetadataReporter asks productProvider for `product`, a `Device$Product`. It maps SQUARE to "spos" and logs every other value as its lower-cased enum name under the APP tab's "engine" key. I want to switch to the `AnalyticsProductName` enum from the app identifiers module, read through `productProvider.productName`. The `when` keeps the same shape: `AnalyticsProductName.Spos` maps to "spos", and everything else falls back to `name.lowercase()`. I'll update the comment to match.

The edge case is the fallback. `AnalyticsProductName` constants look PascalCase, judging by `Spos`, so lower-casing a multi-word name joins the words with no separator. The resulting strings will probably differ from the old proto-derived ones. Downstream dashboards should be checked for that.

The provider interface needs a `productName` property, along with its implementations and fakes.

Tests should pin two things: Spos yields "spos", and at least one other product yields its lower-cased name.